The device-info hint, like the other hint classes and the remote-config setup, refers to views and images by raw integer IDs such as 2131361845 and 2131689489 rather than by named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated, because they point at nothing or at the wrong resource. Every lookup should go through the generated R references, so the code stays correct and readable.

In DeviceInfoHint.bindHint, the shared action element, the root container, and the images for the icon, fold and spread backgrounds are all addressed by hard-coded integers. Only R.id.icon and R.id.title use symbolic names. From how the numbers are used, 2131361845 receives the colour and the "Go"/"Clean" text, so it is probably the action text view. 2131362166 receives the background resource and the click listener, so it is probably the hint root. The image integers are probably the device icon, fold and spread mipmaps. Literal IDs like these are only valid for one particular build of the resource table, so they should become R.id.action_text, R.id.hint_root and R.mipmap.hint_device_*. Behaviour stays exactly the same: the colour #4968E6, the texts, the branch structure, and the click handler that logs "Bar_SP_Click" and posts the HintClickEvent.

This has to be consistent with JunkFilesHint, which uses the same action_text and hint_root IDs. RemoteConfigManager also passes a literal to setDefaultsAsync, which should become R.xml.remote_config_defaults, with the R import added. Other hint classes probably need the same treatment, and I still need to check that those names actually exist in the layout and the mipmap folders. Otherwise the build fails. A test should inflate the hint for FOLD and SPREAD and assert the background, title, action text and colour. It should also check that clicking hint_root fires the event.